The item-wise detail report screen, and the background task that exports it to PDF or CSV and sends it to print, read several activity fields whose names carry meaningless numeric suffixes: the activity context, the company name, and the report's from and to dates. The names give no hint of what they hold, and anyone reading the export code has to go back to the activity to find out. Please give these fields descriptive names throughout the activity and the export task. File names, report headers, print titles and email text must come out exactly as they do today.

The export task reaches straight into the activity for its state: `listActivity.context35`, `companyName12`, `fromDate18` and `toDate18`. It uses them in two export paths, the item-mode one and the one titled with `reportName`. Each path builds `exportFileName` from the report name and company name, puts `company_name` and `from_to` into the PDF JSON, and writes the company, report name, date range and a rule line as CSV header rows. In both-statement mode it also stamps the opening-stock row with the from date and the closing-stock row with the to date. Each path then builds a `LedgerTable` from the context and, when printing, starts a `PrintDialogActivity` intent. Nothing is broken. The suffixes just make every one of these lines harder to read than it needs to be.

The fields are package-private members of `ItemWise_DetailList`, so this is a coordinated rename across two files. In the activity, `context35` becomes `activityContext`, `companyName12` becomes `companyName`, and `fromDate18`/`toDate18` become `reportFromDate`/`reportToDate`. I also have to follow every use inside the activity: the `this` assignment in onCreate, the `OrderDetailTable` construction, the application-context cast, reading "NAME" from the bundle, reading the "FROM_DATE"/"TO_DATE" extras, the email body, subject, zip name and "COMPANYNAME" bundle entry, and the date arguments to `queryItemStockSummary` and `queryLedgerTransactions`. In the task, every reference in both export paths changes to match.

I could have added getters, or passed these values into the task's constructor so it stops reading activity fields directly. That would be a cleaner design, but it changes how the task is wired and makes the change larger than it needs to be. A pure rename keeps the behaviour provably identical. It also leaves room for that refactor later. I'm also leaving `inventoryBased15` alone. It has the same kind of suffix, but the export task doesn't use it here, and I'd rather keep this change to the fields the export code touches. It probably deserves a follow-up.

Since Java resolves these at compile time, any reference I miss fails the build, which is a useful safety net. It only covers code in the project, though. I still need to search for any other class in the package that reads these fields, and for any reflection or string-based lookups, which seem unlikely. The string keys like "NAME", "FROM_DATE", "TO_DATE" and "COMPANYNAME" are part of the contract with other screens and services. They must stay exactly as they are, and only the Java identifiers change.

Some output details have to be preserved carefully because the two paths differ slightly. The first path's CSV date line uses "From … To …" with a capital T, and the second uses lowercase "to". The item-mode print title is a fixed "ITEM DETAIL WISE REPORT_" prefix, and the other mode uses `reportName`. The `LedgerTable` column counts are 8 or 10 in the first path and 9 or 11 in the second. I'm only substituting identifiers, so none of these change, and none should.

A test should export each mode to both PDF and CSV, in both-statement and single-statement variants, and check three things. First, that `exportFileName` is still "reportName_companyName" with the right extension. Second, that the CSV header rows and the PDF `company_name`/`from_to` values carry the company and dates passed in through the bundle and extras. Third, that the opening and closing rows carry the from and to dates. A print-path check should confirm the intent title is unchanged.